In User, the radius passed to the bitmap-rounding helpers for the avatar is wrapped in redundant casts. Examples are `(int) (pic.getWidth() / 2)` and `(int) (bitmap.getWidth()) / 2`. These make a simple half-width calculation harder to read. The goal is to tidy these expressions so the avatar code reads plainly, with the rounding behaviour left exactly as it is.

There are three places in User that compute a radius from a bitmap's width to round the avatar. `toRoundCorner` is called once for a freshly picked picture and once for the player's stored avatar. `getcirclerect` is called once for a downloaded bitmap. Each wraps `getWidth()` in an `(int)` cast, sometimes around the division and sometimes around the width alone. `getWidth()` already returns an int, so both forms do integer division and the cast does nothing. Dropping it to plain `getWidth() / 2` keeps the same value, including truncation for odd widths.

I'm only touching the casts. I'm not moving the computation into a helper, because three one-line expressions don't need one. Similar cleanups sit next to this in the other view classes: redundant casts, long qualified names, and unused locals. Those are independent of this change. Nothing here changes behaviour. If anything is pinned down, it's that a 200-pixel avatar still gets radius 100 and an odd width still rounds down.